The recharge screen's code is hard to follow because of its names. The input check is called IsKong, the account lookup is called aq, and the Bundle that holds the card data is bun_content. Locals have names like m, jo1, jo2, jo3, ToG, Myhmms, Mjymm, jes, zs and deje. The comments repeat these names. I want descriptive English names throughout this class, with comments that match them, so the validation and request flow is easier to read. The screen must behave exactly as it does now, with the same checks, messages and request parameters.

The class validates a recharge amount, optional bank password, trade password and code in IsKong, loads the bound card and balance in aq, and submits everything in cz_sq. IsKong fills je, yhmm, jymm and code as it goes and returns a flag named isNull, which is true only when every check passes. The name says the opposite of what the value means. aq fills the Bundle bun_content with zjzh, bz, yhdm, yhzh and other keys that cz_sq reads later. Inside the callbacks the parsed response is m, and the nested JSON objects are jo1, jo2 and jo3 with no hint of which is the bank info, the fund account or the flag result.

Nothing is broken at runtime. The problem is that a reader has to trace every line to learn what each name holds. I'm renaming for meaning. IsKong becomes checkInput and its flag becomes valid. aq becomes loadAccountInfo and bun_content becomes accountInfo. The amount locals become amountText, parts, fraction and amount. The passwords become bankPwd and tradePwd. The JSON objects become bankInfo, fundAccount and flagResult, and ToG becomes yhmmxyFlag because it holds the yhmmxyFlag1 value. In every callback, m becomes result.

I'm keeping the work to renames only. The code has spots that could be restructured, such as the early returns that mix with the single return of the flag, the repeated Double.valueOf on the amount text, and the "no record" branches that toast and then fall into a JSON parse that throws. Changing any of these would change behavior or error paths. That belongs in separate work, where it can be reviewed on its own. Both renamed methods are private, and the only callers are submitRecharge and onCreate in this class, so nothing outside needs to change. submitRecharge keeps its name because it is public. cz_sq and the dialog fields aq_dialog, fs_dialog and cz_dialog are outside what I'm renaming now.

The Bundle keys and body parameter names stay as they are: "zjzh", "bz", "yhdm", "yhzh", "yhmm", "zzje", "yzm" and "jymm". They are strings that the server expects or that cz_sq looks up. Only the Java identifier of the Bundle changes. The server field names read from JSON, such as FID_YHDM, FID_KQZJ and yhmmxyFlag1, also stay the same. Several comments refer to the old names. One says is_yhpwd comes from the query in aq(), one says the flag makes IsKong require the bank password, one mentions bun_content, and one says context must be set before aq(). Each of these needs to name the new method or field, or it will point at code that no longer exists.

The ordering in onCreate has to stay as it is. context is set first, then the layout. The account query is posted before initViews, and that only works because its callback runs on the main thread after onCreate returns. The rename must not move these calls.

A test should confirm that behavior is unchanged. An empty amount, "12.345", "." and "0" should each give their existing toast and return false. An amount above 99999999.99 should be rejected. "12." should pass the fraction check. When the flag value is "1", the bank password should be required and Base64-encoded. Any other flag value should hide that row and send null for yhmm. Submitting after a successful account load should send the same body parameters with the same keys as before.